Several anonymous listener callbacks name their parameters `i`, `i1`, `i2`, `v` or `b`. The address text watcher in UpdateInfoCreateAddressActivity is one of them. These names hide what each argument means and invite mix-ups. The parameters should have descriptive names that match the Android callback contracts, with no change in behaviour.

In UpdateInfoCreateAddressActivity, the TextWatcher on `create_address_detail` declares `beforeTextChanged(CharSequence, int i, int i1, int i2)` and `onTextChanged` with the same opaque names. The body of `onTextChanged` only checks `TextUtils.isEmpty(charSequence)` to toggle `ivDeleteAddress`. It never reads the int arguments, so renaming them cannot change behaviour. The real hazard is that the two callbacks use the same slots for different things. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Identical placeholder names hide that. I'll use the framework's own names rather than a shared set, so any future reader who touches the counts sees the correct meaning in each callback.

The same cleanup belongs in the sibling watchers, page-change listeners and checked-change listeners elsewhere in the app, so the naming is consistent. Where a body does use a renamed argument, as `onPageSelected` and `onCheckedChanged` do, every use has to be updated with it. Nothing new needs testing beyond confirming the build compiles and the delete-icon toggle still works.